When the global config is not cached yet, the purchase screen never gets the Huabei (installment) price. The network response only fills the cache, so the price stays unset for that session. The price should be taken from the fresh response too, so the Huabei option shows correctly on first load.

Right now, when PmCacheHelper holds a GlobalConfigEntity, I set mHuaBeiPrice from it and close the loading dialog at once. When the cache is empty, the request's onNext only passes the result to updateGlobalConfig. So mHuaBeiPrice is only ever filled from the cache. On a first launch, or after the cache is cleared, it stays at its default until a later visit finds the cache filled. That is the bug.

The fix is small. In onNext, after the null checks on result and getResult(), I set mHuaBeiPrice from the response and still update the cache. I'm not adding a second cache read after the update, because the response already holds the value. The comment says parse closes the dialog on a miss; I should check that parse really does, since this code only closes it on a hit. A test should pin down that with an empty cache and a successful response, mHuaBeiPrice equals the response's getHuabeiPrice(). A null result should leave it unchanged.